The now-playing station feed builds the Gson list type through an oddly named helper, `hi.a_2`. That ties it to an unclear dependency and makes the parsing hard to follow. It should build the list type with Gson's standard mechanism while parsing station lists exactly as before.

Today the feed wraps the stream in a BufferedReader. It gets a Type for ArrayList of NowPlayingStationItem from an anonymous subclass of `a_2` and passes that to gson.fromJson. What `a_2` is or where it comes from is unclear. It is used the way Gson's TypeToken is used: subclass it anonymously and call getType to capture the generic type. Gson is already imported here, so TypeToken from com.google.gson.reflect is the natural replacement. I'm not adding a hand-written ParameterizedType or a custom holder class. The null and empty-list rule stays the same: either case keeps the previously stored items.

I also need to check whether other files import `hi.a_2`, and whether that package can be dropped once nothing uses it. A test should feed a JSON array with several items and check that only the first item is used. It should also check that empty arrays and null leave the stored items unchanged.